The caregiver's room list does not update when a room changes on the server. It joins the global chat room but ignores the server's "roomUpdated" push, so a new message stays hidden until the user refreshes or reopens the screen. The list should reload itself when that push arrives.

Today MessageRoomsSocketEvent lists only connect, disconnect, the auth pair and the join/leave calls for the global room. RoomListViewModel connects, waits for authentication and then emits JOIN_GLOBAL_ROOM. Nothing in it listens for anything else, so the server's "roomUpdated" event reaches the socket and goes nowhere. I add a ROOM_UPDATED("roomUpdated") entry to the enum. Its key matches the one in MessagesSocketEvent, so I extend the header comment to say the two enums share it. Keeping the key in the enum follows the existing pattern and avoids a stray string in the view model.

In the view model, the handler launches on viewModelScope so the reload runs on the main thread rather than the socket thread. It calls refreshCurrentRoomListData with the search text last passed to the page load, so a filtered list stays filtered after the reload. The test should open the rooms as carol and send a message as frank. It should then wait until both the badge's socket and the list's socket are in the global room, push "roomUpdated" to them, and check that the new message text appears.